Mind-map generation handles its replies backwards. When the request succeeds, the generated map goes down the error path. When it fails, the failure is treated as a success. The result is that users see an error in place of a map they just generated, and a real failure shows up as if it were a map. Success and failure for the mind-map codes (3 and 4) need to reach the right handling.

Today, for modes 3 and 4, CombinedResultCallback's onError posts TaskRunnable2 with codes 21 and 22 on the UI thread. onResult always calls onSuccess. For mode 4, the button handler now sends the request through the chat client's generateMindmap, and the comment in the new branch says that request passes its JSON to onError and its failures to onResult (CallbackDispatchTask modes 1 and 0). So under the current wiring a good map ends up on the failure runnable and an error string gets rendered as content. I'm probably better off adapting to that calling convention inside this callback than reordering the dispatch in the request code, since other callers may depend on those modes. Mode 3 is probably served the same way, but I still need to confirm that.

My fix is to make modes 3 and 4 forward onError to onSuccess. onResult then switches on mode: it posts TaskRunnable2 with 21 or 22 for those modes, and every other mode still goes to onSuccess. Modes 0–2 and the default branch in onError stay as they are. A test should drive each mode through both entry points. For modes 3 and 4 it should assert that JSON reaches onSuccess and a failure reaches the 21/22 runnable. For the other modes it should assert their behaviour is unchanged.